The parking alert's MediaPlayer is never released. Calling the alert setup more than once leaks the previous player, and the player is still held after the activity is destroyed. The alert player should be freed when it is replaced and when the activity goes away.

Right now initAlert just assigns a fresh MediaPlayer.create(activity, R.raw.gat3) to alertPlayer. Any earlier player is dropped without release, and nothing releases the last one when the activity dies. MediaPlayer holds native resources, so this leaks. AppHelper only holds an Activity, with no lifecycle hook of its own. I could add an explicit cleanup method, but then every caller would have to remember to invoke it from onDestroy. Instead I cast the activity to LifecycleOwner. If it is one, which is probably true for an AppCompat activity, I register a LifecycleEventObserver that releases and nulls alertPlayer on ON_DESTROY.

I register the observer only when alertPlayer is null, which stops repeated initAlert calls from stacking observers. After ON_DESTROY nulls the field, a later call could add a second one, but that is harmless on a destroyed activity. Before creating the new player I release any existing one. A test should check that the old player is released on a re-init and that the player is released and null after destroy.